The tutorial test clicks through every guide screen but never checks the speed-up step. That guide speeds up a training whose time comes from the server. If the server gives no time, the tutorial still passes while the speed-up means nothing. The test should fail when the speed-up guide has no time left to speed up.

Right now the loop in TutorialJobTest takes the front activity on each step. If that activity's package ends with "gameguider", it records the simple class name in the guided list; either way it then calls tapGuide. Nothing checks what a guide screen shows. So a speed-up step with zero remaining time slips through, for example when the training queue or its server-side time never reached the client. The training the speed-up guide acts on gets its time from the server, so that is where this can go wrong.

Inside the same loop, before tapGuide, I'll check whether the front activity is a SpeedupGuider. If it is, I'll assert that getRemaining() is greater than 0, with a message saying no time is left to speed up. I put the check before the tap because the tap probably uses up or changes the remaining time. I use an instanceof check rather than matching the recorded name, because that gives a typed call. Other guide screens stay unchecked.